In LocationListBinding, the field-change handlers are named onChangeViewModelCount and onChangeViewModelSubtitle, but the observables they watch are a latest-item visibility int and a location text string. The misleading names make the dirty-flag dispatch hard to follow when debugging missed rebinds. Handler names should describe the fields they actually observe, matching the other binding classes.

Right now onFieldChange in LocationListBinding sends local field 1, an ObservableInt, to onChangeViewModelCount, and local field 2, an ObservableField<String>, to onChangeViewModelSubtitle. Each handler sets its dirty bit only when fieldId is 0: 0x2L for field 1 and 0x4L for field 2. It returns false for any other id. Field 1 is really the latest-visibility int and field 2 the location text, so the names say nothing true about what is watched. I'll rename them to onChangeViewModelLatestVisibility and onChangeViewModelLocationText, along with their parameters. Other bindings such as ListItemBinding and ListPanelBinding2 are getting the same kind of renaming, so this follows the existing pattern.

This is a pure rename. The switch cases, the casts, the fieldId == 0 guard, the dirty-flag masks and the synchronized blocks all stay the same. Field 0, onChangeViewModelTitle, keeps its name. The handlers are private, so I still need to check that nothing else in the file calls the old names. There is no behavior to test beyond confirming that the class compiles and that a change to each observable still marks the same dirty bit as before.